The reaction list screen no longer compiles. It is the screen that shows who reacted to a post, a remark or a reply. The view model's reaction-loading calls and the shared toolbar info class now use different parameter names, and the post detail extra's reply serial number is read through a getter. The screen still uses the old names. It should build again and behave as before: load the reply's reactions when a reply serial number is present, otherwise load the post or remark reactions, and show the reaction title with no subtitle.

Today the screen branches on whether `postDetailExtra.Param.REPLY_SRNO` is non-empty. If it is, it calls `viewModel.fetchEmtUsers` with the collabo, post, remark and reply serial numbers. If it is not, it calls `viewModel.getEmtR001` without the reply number. It then builds its toolbar through `applySimpleToolbar` with a `BaseContentFragment.ToolbarInfo`. Every one of those call sites uses named arguments, and the names no longer match the declarations. `fetchEmtUsers` now expects `colaboSrno`, `colaboCommtSrno`, `colaboRemarkSrno` and `replySrno`. `getEmtR001` expects `colaboSrno`, `commtSrno` and `remarkSrno`. `applySimpleToolbar` takes `info`, and `ToolbarInfo` takes `type`, `title` and `subText`. Other screens are being moved to `type`/`title`/`subText` in the same way. The reply serial number is now read through `getREPLY_SRNO()`.

I'll rename the arguments at the call sites instead of adding overloads or aliases, because this is only a naming drift and the other callers are being renamed too. The values passed stay the same: `collaboSrNo`, `collaboPostSrno` and `collaboRemarkSrno` from the extra, plus the reply number in the reply branch. Named arguments remain, so positions can't get mixed up, and that matters because the post serial maps onto `colaboCommtSrno` in one call and `commtSrno` in the other. The branch condition keeps the null-or-empty check, so a null and an empty reply number both go to `getEmtR001`.

Tests should check both paths. A non-empty reply number must reach `fetchEmtUsers` with all four values. An empty or null one must reach `getEmtR001` with the three values. The toolbar should show `REACTION_A_000` with an empty sub text.